Some names in the flashcard screen and card view don't say what they mean. The method the screen calls to decide whether speech is available is named as if it returns the card's text, but it returns a language code. The view's listener callback for a double tap has a numbered, unclear name. moveCard takes a parameter and then copies it into a second local for no reason. Please rename these so the code reads honestly. Nothing the user sees should change, and speech, double-tap and card navigation should behave exactly as they do now.

In FlashcardScreen, speakWord, the card-changed callback and the side-changed callback all pass flashcardView.getCurrentText() to ExternalApp.isSpeechSupported, ExternalApp.speak and ExternalApp.openSetup. The view's own doc comment for that method says it returns null when no card is shown, and that the value depends on which side is up and on the user's language. So it is a language code, not text, and the name misleads anyone reading speakWord. That is worse here because getDisplayedText sits right next to it and really does return the text. I am renaming it to getCurrentLanguageCode. This is only a rename: the body and its null return for a missing card stay as they are. The double-tap callback onDoubleTap2 has a suffix whose meaning is unclear, so I am calling it onDoubleTapped.

Both renames cross a file boundary. The listener interface in FlashcardView declares onDoubleTap2, and its double-tap handler calls getCurrentText before it fires the listener. Those call sites, the interface and the anonymous listener here must all change together, or the build breaks. Renaming is better than adding a second, correctly named method next to the old one, because two methods that do the same thing would invite drift. Other callers of either name in the project still need a search. moveCard's split between the by parameter and a final local direction adds nothing, since the local is assigned straight from the parameter, so I am naming the parameter direction and dropping the copy. The isSettled guard still returns early before the index moves.

Nothing here changes behaviour, so the compiler is the main check. A useful test would still pin down that double-tapping on a card whose language supports speech calls onDoubleTapped and leads to speakWord. It should also check that the listen menu item's enabled state still follows isSpeechSupported for the current card's language code.